The base class that all HTTP-task callbacks in app.api extend is being renamed. Every subclass has to follow the new name so the project still compiles. PopularityUpdateCallback in the app-center listener package still imports and extends the old name and needs to be brought in line.

Today PopularityUpdateCallback imports app.api.ResponseCallback and extends it. It holds a LaunchContext from AppLauncherClickListener and handles the popularity/point update result, probably showing a PointUpToast and sending a broadcast. The base class in app.api is being renamed to ApiCallback across the codebase. That touches the Rx subscriber adapters, ChainedCallback's field and constructor type, and the many UI callbacks. This file will stop compiling if it keeps the old import. I'm not keeping a deprecated alias under the old name, because that would leave two names for one contract.

The fix here is purely mechanical. I swap the import and the superclass to ApiCallback and leave the body alone: the LaunchContext field, the constructor, and the override logic stay as they are. The method signatures the base class declares should be unchanged by the rename, but I still need to check that the overrides line up. There is no behaviour to test beyond compilation. A build that passes, plus a search for leftover ResponseCallback references, is the real check.